The field `primaryGameList` in CommonApplication holds the full list of game servers from the main response, but its name suggests it is only a "primary" subset. Rename it, together with its accessors, so the name says what it holds and readers stop confusing it with the secondary and tertiary lists.

Today `primaryGameList` is filled by the MainMenuActivity that handles the main response. That happens only when `mainResponse.game_servers` is non-null and not empty, and the whole `game_servers` list goes in. `getGameServerResponseById` then loops over that list and expects GameServerResponse entries. The "primary" prefix sits next to `secondaryGameList` and `tertiaryGameList`, so it reads as one tier of three. In fact it is the whole set of game servers. I'm renaming the field to `gameServerList` and the accessors to `setGameServerList` and `getGameServerList`. I'm leaving the secondary and tertiary fields alone, since renaming them is a separate question.

This is a pure rename, so behaviour stays the same: the null check in the lookup is unchanged. Every caller has to change with it. That means the setter call in the main-response handler and the bare getter call in the other MainMenuActivity's error path, which probably does nothing useful and is only being kept compiling. A search for other uses is still needed. No new test is needed beyond checking that lookup by id still works after the main response is stored.